The user data store no longer fits the SDK's reworked internals: the key-filter check it calls on the network settings is gone, and the collected pending values are held in a looser type than the payload code probably expects. It must build again, keeping ignored keys out of user data.

Today buildPayload gathers every pending key into a Map, putting the stored value or the "[eltenix_null]" marker string when none exists. isIgnoredKey asks SdkController's NetworkSettings through isIgnored(key) and logs when a key is ignored. Around it the SDK is being reshaped: getPeopleMetric becomes buildPayload, TimeUtils calls are renamed, and ListMetric's putAttributes takes a HashMap. So I declare the local data as a HashMap, probably so it can go straight to code typed that way without a cast or copy, and I point isIgnoredKey at isPluginEnabled on the network settings.

That second call is the part to watch. "Plugin enabled" and "key ignored" may not mean the same thing, and if they are opposites every allowed key would be dropped and logged. I still need to look at what isPluginEnabled returns for a key. A test should pin down that a key the settings mark as ignored is rejected and logged, that a normal key passes, and that a pending key with no value still goes out as the marker string.